When a GEM (timed offer) runs out while the customer is on the card checkout screen, there is no shared way to tell them: the screen wants a time-out dialog that asks where to go next and a footer timer that stops, but the base screen offers nothing for this. Also, screens sometimes ask for the loading pop-up from a background task. Showing or dismissing it off the main thread can fail or crash. The offer's expiry should be handled the same way on every screen, and the loading pop-up should work from any thread.

Right now `WelnobexBase.startLodingPopup` builds a `CustomProgressDialog` if needed and shows it on whatever thread calls it. `stopLodingPopup` dismisses it the same way. Those are UI calls, so a screen that reaches them from a network callback or worker task touches the dialog off the main thread. On the GEM side, `CheckoutTokenScreen.showTimeOutDialog` wants to show a time-out pop-up when `GEMEngine.getCurrentGemIndex()` is above 0. The base class has no helper for this, so each screen would have to wire up `GemDialogSwitcher` on its own.

For the threads, I compare `Looper.myLooper()` with the main looper. Off the main thread, each method posts itself again through `runOnUiThread` and returns, and the existing checks then run on the main thread. This leaves every caller unchanged. The `isFinishing()` guard still runs before `show()`, so a screen that closes while the post is pending does not show a dialog on a dead window. I could wrap every caller in `runOnUiThread`, but callers are scattered and would be easy to miss, so the guard belongs in the base.

For the time-out, I add `showGemTimeOutDialog` to the base. It takes the screen's switcher, footer, listener and `GemView`. If the screen passes no switcher, it builds one from `this`, the listener and `getScreenName()`. It then shows `GemDialogSwitcher.TIME_OUT`; the `false` argument probably means the dialog cannot be cancelled, which I still need to confirm. When the screen has a footer, it calls `gemView.showTimerView(true, "")` to stop the timer, so screens without a footer skip that step. The checkout screen must call this new name instead of `showGemTimeOutPopup`. Because it passes itself as the listener, `OnGemAlertDialogClickListener` needs empty default methods for the dialog's answers. `GEMEngine` also needs `getCurrentGemIndex` and the other timer helpers.

A Robolectric test should call `startLodingPopup` from a background thread, idle the main looper, and check that the progress dialog is showing. Calling `stopLodingPopup` the same way should dismiss it. A second test should set a GEM tier that the cart subtotal reaches, trigger `showTimeOutDialog` on the checkout screen, and check that the time-out dialog appears. Below the tier, the same trigger should show no dialog.